Screen-reader announcements in the matching exercise don't check the same place. The target item asks ReaderState, while the matching item asks AccessibilityState. Because of this, the spoken hints for picking up or dropping options can behave differently across parts of the same exercise. Both should follow the player's single screen-reader mode setting.

When a target is pressed, MatchingTargetAccessibleItem.onMousePressed first calls the superclass handler. If a matchedOption is present and ReaderState.instance().isReaderActive() returns true, it casts that option to MatchingOptionAccessible and builds text announcing that the option can be picked up. Its sibling MatchingAccessibleItem answers the same question through AccessibilityState.getInstance().isScreenReaderActive(). Two independent singletons can disagree, so one half of the exercise may speak while the other stays silent. I'll route both through CoursePlayer.isScreenReaderMode(), the player-level source, and drop the ReaderState import here.

The guard's shape doesn't change: the null check on matchedOption still comes first, and the cast still assumes the option is a MatchingOptionAccessible. Other callers of ReaderState or AccessibilityState probably exist and still need a look. A test should toggle CoursePlayer's screen-reader mode and confirm that pressing a matched target produces announcement text only when the mode is on, and never when no option is matched.